The complete-profile screen no longer matches the shared UI components it calls. BaseScreen now takes its top bar through a toolbar slot instead of header. WGToolbar names its navigation argument navType. The input field's reset flag is now resetValue instead of syncWithValue. The screen should compile against these names and behave exactly as before: same back toolbar, same close action, same per-field reset behaviour.

Right now CompleteProfileScreen hands its toolbar to BaseScreen through a header lambda. Inside it, WGToolbar gets navigationType = WGToolbarNavType.BACK, and onNavigationClick goes to viewModel::onScreenClosed. The form's four fields are first name, last name, email and phone number. Each one passes syncWithValue, computed from hasToResetInputField() on that field's current value. Other screens such as address details, user details and connect loyalty card are being moved to the same names: toolbar, navType, onNavigationClick and resetValue. So this file is one of several callers that have to follow the component API, and it is not a place for a local workaround.

The fix is only a renaming of named arguments. The header slot becomes toolbar, navigationType becomes navType, and each syncWithValue becomes resetValue. The values stay the same. The toolbar still reads stateDelegate.value as KmmCompleteProfileState?. Each reset flag still comes from hasToResetInputField() on every recomposition, so the reset semantics don't move. onNavigationClick already has the target name, so it stays. I could add shims or deprecated overloads in the components, but every call site is being moved anyway, and keeping both spellings would just hide drift.

I should check that no positional arguments end up in a different order. I should also check that the phone field, which sits deeper in the nesting, gets the same rename. Any other screens still using the old names will probably need the same treatment. A compose UI test should confirm three things: the back toolbar renders, tapping it calls onScreenClosed, and a field resets when hasToResetInputField() is true.